The second payment view model no longer fits the current payment code. It still points at old packages for the payment entity, request and card data. It also calls properties on the payment form handlers that no longer exist. It is hidden behind module-only visibility, so other code cannot use it. The forms report their per-method error messages into the same stream the screen uses for available methods, so errors and availability get mixed up. That stream is never filled with the enabled methods. The view model should build against the current handler contract, be usable from other modules, keep form errors separate from availability, publish the enabled methods when it picks a default, and accept a missing amount when building a request.

Right now PaymentViewModel2 is declared internal and imports PaymentEntity and PaymentRequest from billing and CardData from card. The other payment code now uses checkout and payment. It passes methodsData, a MutableLiveData of Map<PaymentMethod, Boolean>, into BilletPaymentForm, CreditCardPaymentForm and PixPaymentForm. It reads handler state through properties: paymentMethod, isEnabled, isValid, and resolvePayment(money). The handlers now expose these as functions: getPaymentMethod(), isEnabled(), validate() and createRequest(money). So the class no longer lines up with them.

The deeper issue is the shared methodsData. The forms use it to report errors, which are naturally an Int per method, probably a string resource. The screen, meanwhile, observes methods to know which methods are available. I don't want to widen one map to hold both. I will give the forms their own errorsData, typed Map<PaymentMethod, Int> and exposed read-only as errors. That way availability stays boolean and error reporting has its own channel. The form constructors have to accept that type, so they need a look alongside this. Since nothing else writes methodsData now, selectFirstAvailableMethod sets it to enabledMethods before it selects the first enabled handler. enabledMethods keeps only entries whose value is true. When no handler is enabled, methods becomes an empty map and, as the existing comment says, the previous selection (possibly none) stays.

resolvePayment will take Money? and forward it to createRequest. I still need to check that createRequest copes with null. With no selected handler it returns null, and isSelectedValid stays false, as before. I am dropping internal because the view model is probably constructed from outside its module. The import paths simply follow the packages the rest of the payment code now uses.

A test should pin down four things. After selectFirstAvailableMethod, methods emits exactly the enabled methods. With nothing enabled it emits an empty map and the selection is untouched. A form error shows up on errors and leaves methods alone. isSelectedValid and resolvePayment return false and null when nothing is selected, and resolvePayment passes a null amount through to the selected handler.